In the student internship list, rows sometimes show the wrong attendance status or the wrong avatar after scrolling. When a student has no attendance confirmation, the status label keeps the text of whatever student last used that row. When a student has no head picture and no student info, the avatar also keeps the previous student's image. Each row should show only its own student's data.

In the adapter's bind code, `tvStatus` is only written when `getAttendanceConfirm()` is non-null. It gets one text when `getStuConfirmStatus()` is 0 and "考勤已确认" otherwise. With no confirm it is never touched, so a recycled view holder keeps the old text. The avatar logic has the same gap. It tries `getHeadPic()` first, then the `StudentInfo` picture, and falls back to `R.mipmap.logo` only in the inner branch. When `headPic` is empty and `getStudentInfo()` is null, `ivHead` is never set and shows the previous image. The existing comments even describe this leftover state.

The fix is to give every path an explicit value. I'll add an else that clears `tvStatus` to an empty string. I'll add an else that sets `ivHead` to the logo, the same fallback used when `StudentInfo` exists but has no picture. I could instead reset both views at the top of bind, but that resets the image on every bind even when a real picture follows. Local else branches keep the intent clear. I'll update the comments so they no longer describe views left unchanged. A test should bind a row with a confirm and a picture, then rebind the same holder with a student who has no confirm, no headPic and null StudentInfo. It should then assert that the status is empty and the avatar is the logo.